Two things go wrong on this screen. When the first upload is started while the upload service is not yet running, the selected card ids get lost and nothing is uploaded. Only later uploads, sent to an already running service, work. Exporting several selected cards to contacts is also unreliable: the contacts can come out built from the wrong card, often all from the same card, instead of one per selected card. Every upload should carry its ids, and every exported contact should match its own card, because users lose data in both cases today.

For uploads, the fragment checks serviceRunning(UploadDataService.class). If the service is not running, it calls startService and then, in every case, sends a get_upload_data broadcast with the ids in the "data" extra. startService returns before the service has set up its receiver, so that first broadcast probably reaches no one. My plan is to put the ids in the start intent and leave the case with break once the service is started. The service then feeds that extra through its own receiver logic in onStartCommand when the extra is present. The broadcast path stays for a service that is already running. I want one delivery route per case, not both, so the same ids are never queued twice.

For export, addAllContract runs a background thread. On each pass it loads a card into the shared CardDataTable instance and then posts ADD_CONTRACT. The handler reads that shared instance later, so by then the loop has probably moved on, and the handler builds contacts from whatever card was loaded last. Adding locks would be heavier than needed. Instead, each message will carry its card id in message.obj, and the handler will call mloadCardDataByCardId right before addContract. Loading and use then happen one after the other on the handler's thread. The database load moves onto that thread too, which is probably acceptable for a handful of cards but is worth keeping in mind.

A test should start an upload with the service stopped and check that the ids arrive exactly once. It should also export two or more different cards and check that each contact matches its own card.